When a store has no CheckoutTerms configuration, the checkout profile step crashes as soon as its view is created, so the customer cannot get past entering their details. A missing configuration should just mean no terms checkboxes are shown. The step should still open, fill the client's data and validate it as before. This fragment also has to keep building against the document/phone field widget and the store configuration helper, whose API is changing alongside it. Document and phone requirement rules, the company section and the Next button should behave exactly as they do today.

Right now onCreateView parses the checkout terms with Gson, passing StoreConfig.getJson(ConfigurationEnum.CheckoutTerms) through an explicit `as JsonElement` cast. That cast is not a safe cast. When the configuration is absent, or comes back as anything that is not a JsonElement, it throws before Gson ever runs, and the whole profile step fails. The sibling foreign fragment has the same line with a comment saying exactly that. Its new comment says that no config should give no view model and no terms shown. I want this fragment to behave the same way.

The fix is to drop the cast and hand getJson's result straight to fromJson. With the configuration helper now returning a JSON element type, probably nullable, Gson picks the JsonElement overload. For a null element it returns null rather than throwing. That means chekoutTermsViewModel can end up null, so I need to check that its declaration is nullable and that showCheckoutTerms treats null as "nothing to show". I should not move the parse elsewhere, because the comment already states it is parsed once per view creation and reused.

The other edits are mechanical, driven by the field widget that document, phone and corporate.document use. It now exposes Kotlin properties instead of Java-style accessors. So setRequired and isRequired() become the isRequired property, setHideRequiredMark becomes hideRequiredMark, and setRawValue/getRawValue become rawValue. I keep every assignment in the same order so the rules are unchanged. The document starts required unless disableMandatoryDocument is set. It is forced off when corporate.enabled is already true on a rebuilt view, and forced off again when the company fields are set up. Phone stays required with its mark hidden. isValidFields still checks the document only when isRequired is true and the field is enabled. In the foreign fragment, CartCallback.CheckoutTermsReturn is now implemented as an interface rather than subclassed. That does not touch this fragment.

clientFieldsLayout.isVisible changes from a property read to a call, isVisible(). Presumably the project's own view extension, next to visible() and gone(), is what resolves now. I still need to confirm which declaration it binds to, and that it reports visibility the same way, because onClickNext branches on it. When the client fields are hidden, Next only submits the email to the presenter.

Edge cases to keep in mind: a null client still clears document and phone, because rawValue is set to the null results. The corporate box is ticked only when the corporate document is non-empty. createClientData reads rawValue for person and company documents and includes company data only when the section is enabled and checked. The foreign fragment gets the same cast removal and phone property changes. Other users of the field widget or of getJson will need the same treatment, and I should look for them.

A test should open the profile step with no CheckoutTerms configuration and assert that the view is created without an exception and that no terms checkboxes appear. With a valid configuration, the checkboxes should still show. It should also pin down that the document is not required when disableMandatoryDocument is set or the company section is enabled. It should check that client data round-trips through rawValue into the ClientData built on Next. Finally, it should check that Next with hidden client fields only calls changeEmail.